The action-mode callbacks name their parameters inconsistently and unhelpfully: one class uses arg0 and arg1, and another uses amode. Anyone reading or extending these callbacks has to work out what each argument is. Parameters should carry descriptive names that match the ActionMode.Callback interface, mode and menu, used the same way across the callbacks.

FolderActionModeCallback implements ActionMode.Callback. Its four overrides are onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, and they take arg0 and, in onPrepareActionMode, arg1. onCreateActionMode and onActionItemClicked already call their other parameter menu or item, so the file mixes naming styles. SelectionActionModeCallback does the same thing with amode. I will rename every ActionMode parameter to mode and the second onPrepareActionMode parameter to menu. That matches the interface and reads clearly.

This is purely a rename. The method bodies do not refer to arg0 or arg1; onDestroyActionMode only calls owner.clearSelection(), and onPrepareActionMode still returns false. So behaviour is unchanged and no callers are affected, since Java parameter names are not part of the signature. I will apply the same rename to the sibling callback so both read alike. Any other callbacks in the project probably deserve a look for consistency. A test is not really meaningful here beyond checking that the code compiles and the action modes behave as before.